If Android kills the app's process while the user is on the online application screen and later recreates the process directly into that screen, the shared session is missing because the main menu never ran, so the screen breaks. Any screen the process is recreated into should have the stored preferences, such as a saved form number, available.

Right now MainActivity.session is a static RtePrefs that only MainActivity's onCreate assigns. OnlineApplyActivity reads it to decide whether a stored form number sends the user straight to OnlineApplySchoolSelectActivity. The field comment already admits the dependency on MainActivity having been created first. After process death, Android restores the top activity without launching the main menu, so session is null there. I could null-check in each screen and rebuild the prefs, but every reader of session would need that guard. Setting the field in an Application subclass's onCreate covers every entry point in one place, because that runs before any activity when the process starts. MainActivity can keep replacing the field as it does now. The field's comment needs updating, and the manifest probably needs to name the new class, which I still need to check.

For the test, I store a form number, then null out session to simulate a fresh process. Next I call onCreate on the test's Application context, which assumes Robolectric builds it from the manifest-declared class. Then I build OnlineApplyActivity and assert that the next started activity is the school selection screen. This works because RtePrefs reads from persisted storage, not from the discarded object.